When a user opens a raffle reward they haven't entered yet, the server sends a participation id of "0". The raffle screen then shows nothing: no title, no details, and the progress indicator never clears. A raffle with no entry yet should display like any other, so users can see it and enter.

Right now the raffle callback strips the brackets from mReward.participationsId and stores the result in PARTICIPATION_ID. If that value equals "0", the callback returns early. That skips getViewBinding().setReward(data.reward) and everything after it. The comment even says the progress indicator is not cleared on that path. So a user with no entry yet gets an empty screen that never finishes loading. "0" simply means no entry yet, not an error, so I'll drop the early return and keep the bracket stripping. PARTICIPATION_ID will still hold "0", and the rest of the binding will run as usual.

Any code that later reads PARTICIPATION_ID, such as participating or showing results, probably needs a look to check it handles "0" as "not entered". The comment should be updated to say "0" is bound like any other id. The test should open a not-yet-entered raffle for a trainee, assert the reward title (for example "TV raffle") appears on screen, and then go on to participate.